When the app starts with a stock already saved to the optional (watch) list, but before the quote socket has delivered stock names and quotes, the optional list screen needs to show the saved code with placeholder dashes ("——") for the name and price. It should then fill in the real name and latest price once they arrive. If the code or placeholders are missing, or the row never updates, the saved list looks empty or stale.

The optional list fragment builds its rows from the saved codes in OptionalHelper and takes the name from MyApplication.mNameMap and quote fields from MyApplication.mPriceRankMap. When those maps are still empty at startup, the row's name and price have no data behind them. That needs a look: a lookup in an empty map could throw, leave the row out, or leave the cells blank instead of showing "——". Another open question is whether the list redraws when ClientService later fills the maps. I want to render the code at once with dash placeholders, then rebind the name and price columns when quote data lands, rather than waiting to show the row until names exist. Hiding the row would make a saved stock vanish on a cold start.

The test pins the whole sequence. It clears both maps, saves only "600101", and attaches the fragment with no service running. It checks the shown codes and that tvName in rcName and tv2 in rcData both read "——". Then it starts StandIn and creates ClientService. It waits until mPriceRankMap holds the code, the name reads "普洱茶", and the price equals what PriceRankListEntity reports as new. Other tests in this effort touch the deal, history, login, rounding and price rank list paths and are not about this list.